The campaign list adapter calls RecyclerView and Volley through short names whose meaning is unclear: its base class, its count, view-type, create and bind overrides, the holder's view type and root view, the image-URL call and the image loader's type. It works, but nobody can tell at a glance which RecyclerView method each override handles, and it can't be kept in line with the other list adapters. It should use the standard adapter API by name, with no change in behaviour. Callers also need one clear way to replace the campaign list and have the view refresh.

Right now the adapter extends RecyclerView.d and overrides a(), b(int), c(...) and d(...). Its holder extends RecyclerView.x. Binding switches on holder.f, sets the position tag on holder.a_5 and loads the picture with icon.b(url, imageLoader), where imageLoader has the type b.a.b.t.h. I can match these to the RecyclerView.Adapter contract from how they are used. a() returns items.size() when the list has items, otherwise 1 if emptyView is set, otherwise 0. b() returns 2 for data rows and 0 for the empty row. d() inflates item_campaign_list, and c() binds only type 2. That is getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. holder.f is the holder's view type and a_5 is its itemView. The Volley pieces are ImageLoader and NetworkImageView.setImageUrl.

The trouble is readability and upkeep, not behaviour. With these names a reader can't tell whether an override really hooks into the adapter, and @Override only helps if the base type is the one I think it is. I'll use the real names throughout: RecyclerView.Adapter and RecyclerView.ViewHolder, the four standard overrides, getItemViewType() on the holder, itemView, setImageUrl, and an ImageLoader import. I could leave the names alone and add comments, but that still leaves code that reads differently from every other RecyclerView adapter. The channel, award and image adapters get the same renaming, so all of them end up reading the same way, and ImageAdapter's refresh becomes notifyDataSetChanged().

The logic itself must stay exactly as it is. That means the count rule, type 2 for data and 0 for empty, and the binding that skips types 0 and 1. It also means resetting the itemView tag to the position on every bind, because the click listener reads it and holders are recycled. The mask still has to be set in both states, so a reused holder never keeps the previous row's mask.

On top of this, callers need a supported way to replace the data. I'll add a method that clears items, adds the new list if it isn't null, and calls notifyDataSetChanged(). A null argument simply leaves the list empty, so the adapter falls back to the empty-row behaviour. I'm choosing a full refresh over finer-grained range notifications on purpose. Going from empty to non-empty changes both the row count and the view type of row 0, so working out the exact inserts and removals isn't worth the risk here. The method relies on items already being a mutable list. The constructor probably sets that up, but it's worth confirming, and any caller that currently writes to items directly still needs a look.

Tests should cover getItemCount for three cases: no items and no emptyView gives 0, no items with an emptyView gives 1, and n items gives n. getItemViewType should return 0 for the empty row and 2 for data rows. Replacing the data with null or an empty list should produce the single empty row when emptyView is set. After binding, a data row's itemView tag should equal its position, and a recycled holder should not keep a stale tag or mask.